The device-interaction interface is still called `DeviceManager2`. The "2" suffix says nothing about what the type does, and it reads like a temporary or versioned name. Rename it to a descriptive name that fits the Explore app. Every consumer should then refer to the device manager consistently and clearly, including injectors, fragments, initializers and tests.

The interface in the `adapter` package extends `DeviceStateSource` and exposes `addListener` and `connectDevice`. It is injected across the UI: the SOS fragments, LiveTrack, WiFi setup, weather and message threads. It is also used by `CollectionItem`, which calls `init2`, and by `DeviceSyncStateFlow`. I'm renaming the type to `ExploreDeviceManager`. The "2" suffix probably means a second generation, but nothing else in the code gives it a meaning. I'm not introducing an alias or keeping the old name alongside, because two names would just prolong the confusion. The injector methods keep their names and their parameter names. The fragments' `deviceManager` fields stay as they are, so only types change and injection behaviour doesn't.

Every import and type reference has to follow the interface: the Java injectors, the Kotlin classes, and the tests. That covers `SosFragmentTest`, `SosMessageThreadFragmentTest`, and the fully qualified reference in `MessagesDataSourceTest`. The Dagger bindings in files I haven't opened yet still need a look. The tests should only need to compile and pass again, with `unused(ExploreDeviceManager::class.java)` still satisfying `injectAdapter`.